The subscription screen binding still tracks its taps against the old analytics API. It uses the legacy event type, the context field on `analytics.Analytics`, and the `EVENT` singletons on `LaterTapEvent` and `RestorePurchaseEvent`. The other screen bindings are moving to the shared analytics core: the property-provider base type for events, the context type in the core package, and the context kept by `AnalyticsContextHolder`. This screen needs to follow so it compiles against the moved and renamed types. Tracking of the subscribe, "later" and restore-purchase taps should keep working exactly as it does now.

Three click cases in the subscription binding each build an event and send it with the analytics context. Case 3 builds `SubscriptionEvent(false)`, case 6 uses the "later" tap event, and the restore case first checks for a view model and then uses `RestorePurchaseEvent`. Each case reads the context from `Analytics.context` and throws an uninitialized-property exception if it is null. All of this is written against types being retired across the app. The context type now sits in `app.analytics.core`, events are typed as `AbstractPropertyProvider`, and the context comes from `AnalyticsContextHolder`. The video details, register chat, squad order and phone input bindings are being moved the same way. The singleton events are probably now exposed as `INSTANCE` rather than `EVENT`, so those references have to change with them.

I'm doing a straight swap of imports and declared types rather than reworking the flow. Each branch keeps the same null check, the same thrown exception and the same ordering relative to the action that follows. That keeps behaviour identical and keeps the change easy to review next to the sibling bindings. I could declare the locals by their concrete class and avoid naming the base type. Using `AbstractPropertyProvider` matches the other bindings, though, and keeps the send call typed against the shared contract.

I still need to confirm a few things elsewhere. `SubscriptionEvent`, `LaterTapEvent` and `RestorePurchaseEvent` must extend `AbstractPropertyProvider`. Both singletons must expose `INSTANCE`. `AnalyticsContextHolder.context` must be the same instance that was previously published through `Analytics.context`; otherwise tracking silently goes to an unset holder and these taps start throwing. A test should cover each of the three taps. With a context set, the matching event is sent once. With no context, the same uninitialized-property exception is raised.